The details view model is hard to read. Several variable names say the wrong thing: a week-long duration is called "daymilliseconds", and week date strings are called "startMonth" and "endMonth". Both weekly builders repeat the week length as a bare literal instead of sharing one definition. There are also needless String.valueOf wrappers, qualified outer-class field references and throwaway temporaries. Nearby, some repository and DAO parameters are named after the wrong key. The code should read correctly with no change in behaviour: the same weekly boundaries, the same date-range text and the same counts.

Right now the two weekly transformations each declare a local Long called daymilliseconds set to 604800000 and commented as one week. They use it to compute endDayTimestamp as startWeekTimestamp plus that value minus 10. The name is wrong, and the literal is duplicated across both builders. In the same loops the formatted start and end of each week go into startMonth and endMonth, and those are joined with " ~ " into the date range. They are full dates from the configured pattern, not months, so the names mislead anyone changing the display.

I want the week length to come from one shared place, GlobalConstants.oneWeekIntoMilli, and not from two local copies. Before I rely on it, I need to confirm that it holds exactly 604800000. The comment above the weekly computation promises that a start of 1000 gives an end of 604800990, and that only holds if the constant is the same value. Its type matters less. 604800000 fits in an int, and adding it to a Long start unboxes and widens to long either way, so endDayTimestamp comes out the same. I then rename startMonth and endMonth to startDate and endDate, which describes what they hold.

The rest is mechanical tidying that keeps semantics intact. sdf.format already returns a String, so wrapping it in String.valueOf does nothing. I drop that wrapper in both weekly builders and in the timestamp-to-"ddMMyyyy" helper near the bottom. The switchMap sources are written as DetailsViewModel.this.timestampRangeDaily, Weekly and Monthly. They sit as direct arguments to the Transformations.switchMap calls, not inside the anonymous Function bodies, so nothing shadows those fields. The plain field names resolve to the same objects. The weekly bodies already read timestampRangeWeekly unqualified, so the code becomes consistent. The count mapping stores input.size() in a local before returning it, and I return it directly.

I considered pulling the duplicated weekly loop into a shared helper, since the two builders are nearly identical. That is a larger structural change with its own risk, though, and this pass is about naming and literals, so I leave the duplication alone. I also keep the "minus 10" end offset and the inclusive bounds reasoning as they are. The comment explains that this keeps each detail in at most one week.

The same naming pass reaches other files. In RepeatDao, getRepeatById takes a parameter called repeatId, but the generated query filters on the id column, not on repeatId, which is the key delete and update use. I rename the parameter to id in the interface and in RepeatDao_Impl. I shorten the implementation comment so it no longer has to excuse a misleading name. In DetailsRepository, getDetailsBySubcategory takes categoryId but passes it as a subcategory filter, so it becomes subcategoryId. These are parameter names only. The bound SQL and the call arguments stay positional, so callers need no change, but I should still check for any Room query that binds by parameter name.

A test should pin down the outputs that must not move. For a weekly range, each WeeklyItemModel should keep the same first and last timestamps, with the last timestamp 10 ms short of the next week's start. It should keep the same dateRange text in the configured pattern, and details should still land in the same week. The daily count should still equal the list size, and the "ddMMyyyy" helper should return the same string for a known timestamp.